The live show chat room view does not build. It calls methods that the message list's layout manager and the system message banner view probably do not provide: an orientation setter, a last-visible-position lookup, and a show call on the banner. The chat room needs to compile again and keep its behaviour. The message list should stay vertical and auto-scroll when the user is at the bottom. Follow, block and other system notices should still reach the banner in order.

`initMessageList` builds a `SafeLinearLayoutManager` and calls `applyOrientation(LinearLayoutManager.VERTICAL)`. `appendAndNotify` compares `msgLayoutManager.lastVisiblePosition()` with `size - 2` to decide whether to scroll. `SafeLinearLayoutManager` probably just extends `LinearLayoutManager`, so the names that really exist are the framework's `setOrientation` and `findLastVisibleItemPosition`. I'll switch to those and confirm the subclass doesn't override or hide them. The scroll condition keeps its exact form: it scrolls when `autoScroll` is off, when `addNow` is set, or when the last visible item is at index `size - 2`. That index is the old last row just before the new message was added. `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out, so that case scrolls only when the new message is the first one, because `size - 2` is then -1.

The banner is called through `sysMsgView.showMessage(message)` in three places: the "follow" case, the path after `appendAndNotify`, and `handleBlock`. I'll point all three at the banner's queueing entry point, `enqueueMessage`, which I still need to check exists with a `LiveMessage` parameter. Queueing fits better than showing at once, because several notices can arrive close together and should each be shown rather than overwrite one another. The null check on `sysMsgView` in one path stays as it is. A test should check that the list is vertical, that a new message scrolls only under the stated condition, and that two notices in a row both reach the banner in arrival order.